When a request made through DataFun fails and the caller's onError does not handle the error, the user gets a generic error toast. Callers like the feedback screen already show their own messages. Unhandled failures should stop popping a generic toast and be recorded in the log instead.

Today DataFun.request runs the callable and, back on the main thread, calls onSuccess when there is no error. When there is an error and onError is null or its handle returns null, it shows a Toast with R.string.dalnetro_tips_error through host.context. Callers such as FeedbackSubmitter show their own toasts through ToastHelper. A request with no handler, or one whose handler returns null, therefore surfaces a vague message the caller never asked for. I will replace that toast with RecallLogger.warn("DataFun", "request: ", error). The failure stays traceable, and showing something to the user becomes the caller's decision.

The condition stays as it is, so a handler that returns non-null still fully owns the error. The android.widget.Toast import goes away and RecallLogger's import comes in. R is probably still used elsewhere in the class, so I keep that import. The onError javadoc needs to say that unhandled errors are only logged. Callers that relied on the default toast will now fail silently to the user. That still needs a look across call sites. A test should check that an unhandled error produces a log entry and no toast, and that onSuccess still runs on success.